The screen that builds keyboard options asks VideoUtils for a keyboard theme key under a name and type that probably no longer line up with the helper that exists. The on-screen keyboard should follow the app's dark or light theme, using Compose's standard platform IME options type.

Right now one VideoUtils file holds keyboardThemeOptions. It returns an unclearly named type, fhq, and builds it from "com.google.android.inputmethod.latin.darkMode" when rw.l(composer) is true and from the lightMode string otherwise. The construction is bracketed by two dsn.d() checks, one calling dsn.f() before it and one calling dsn.c() after it. ComposeLambdaDispatcher2 calls VideoUtils.keyboardThemeKey(composer) instead. That name probably does not resolve to this helper, so the value passed into cqs is wrong or won't build.

I'll move the helper into the VideoUtils file next to probeImageMetadata and have it return androidx PlatformImeOptions, the real Compose type, rather than keep fhq. Then I'll point the dispatcher at keyboardThemeOptions and retype its local. I still need to check that cqs's third constructor argument accepts PlatformImeOptions, and that nothing else still uses the old fhq-returning version. The branch logic and the trace pairing stay exactly as they are. A test should check both theme states: dark yields the darkMode string and light yields the lightMode string.